The controller for changing how a task is handled is full of pointless variable copies. Lambda parameters get throwaway names like `b`, `b1` and `event`, and are then copied straight into a local such as `internet`, `newValue` or a `MouseEvent e`. Some methods take parameters named `box`, `row` and `group` and then copy them into final locals with the real names. This makes the class harder to read for no gain. I want the meaningful names used directly, with the same behaviour as today. The sibling forward-handle, confirmation and end-task controllers are getting the same tidy-up.

Today every `checkInternet` callback in this controller takes a parameter called `b` and its first statement is `Boolean internet = b;`. The `showingProperty` listener names its arguments `ov, b, b1` and then writes `Boolean newValue = b1;`. The mouse-released handlers take `event` and then declare `MouseEvent e = event;` or `MouseEvent ev = event;`. `createListHandleWayVBox`, `createHandleWayVBox` and `setChangeHandleRow` each receive short parameter names and copy them into final locals named `vBox`, `observableList`, `toggleGroup` and `changeHandleRow`. None of these copies changes anything: the locals are never reassigned, and the originals are never touched again.

The cause is just naming. Once the parameter has a cryptic name, someone adds a local to give it a readable one. So the fix is to give each parameter the readable name and delete the copy. Lambda parameters are effectively final, so capturing them in nested lambdas still compiles. That matters in `createHandleWayVBox`, where `changeHandleRow` is captured by the two mouse handlers that call `setChangeHandleRow(changeHandleRow)`. Method parameters that are never reassigned are effectively final too, so the `final` on the copies is not needed for capture.

I could keep the copies and only rename the parameters, but that leaves the noise behind. Writing explicit parameter types in the lambdas, like `(Boolean internet) ->`, is another option. Letting them be inferred matches the rest of the codebase, and the parallel edits in the forward-handle controller use bare names too. With the `MouseEvent` declarations gone, the `javafx.scene.input.MouseEvent` import is unused and should be removed so there is no warning. I still need to check nothing else in the file refers to `MouseEvent`.

There is one subtle point. The old code unboxed `Boolean internet` in `if (internet)`, and the new code still does, because the inferred parameter type is whatever `checkInternet`'s callback declares. If it delivers a boxed `Boolean`, a null would throw in both versions, so behaviour is unchanged either way. I should not use this cleanup to quietly change null handling. The same reasoning covers `newValue` from `showingProperty`.

In `setChangeHandleRow` the parameter will now share the field's name, so the assignment must stay `this.changeHandleRow = changeHandleRow`. Dropping `this.` by mistake would turn it into a self-assignment that does nothing. In `createHandleWayVBox` the parameter `changeHandleRow` likewise shadows the field. The method already used a local with that name, so every reference resolves exactly as before. The public signatures of the two VBox builders keep the same types and order, so callers are unaffected; only the parameter names change.

There is no new logic to test. A compile check is the main guard, along with a quick run of the view. The tests should pin down four things. Showing the view with connectivity still resets and reloads the handle data. A tap on a radio button or its row still records that row through `getChangeHandleRow`. Taps on empty areas still hide the keyboard. Reloading the list still clears the old rows before adding new ones.